The settings layout (DsLayoutSettings) no longer builds against the current design-system components. The top bar, the list item and the theme tokens it uses have renamed parameters and values, so the settings screen, both the dialog and the inline lazy variant, cannot be used at all. I want it working again on the current APIs with the same behaviour: the back action calls the retry/back handler, sections render their headings and list items with dividers between them, and toggles in a row's end slot still reach their handlers. There should be a test that guards this.

DsLayoutSettings still calls the old component APIs. It builds DsTopBar with `title` and `backButton`. It builds DsListItem with `label`, `leading`, `trailingId`, `statusOrMediaId` and `bottomId`. It styles rows with `DsTheme.colors.backgroundVariant` and pads them with `DsTheme.layout.sectionPadding`. DsListItem now takes `title`, `startSlot`, `endSlot`, `trailingContent` and `bottomContent`, and its default end slot is `ControlConfig.NoneConfig`. So the file fails to compile, and every screen built on it breaks with it. The cause is drift after the design-system rename, not a logic bug. The fix is to move each call site to the new names without changing what the layout does.

For the top bar, the no-title value goes to `middleBlock` and `onRetry` goes to `onNavigationClick`. The same applies in the Scaffold `topBar` and in the `addLazyContent` item. The list item mapping needs care. `label` becomes `title`, `leading` becomes `startSlot` and `trailingId` becomes `endSlot`. `middleSlot` maps to `trailingContent` and `bottomSlot` maps to `bottomContent`. Getting this wrong would compile if the types happen to line up but would put content in the wrong place, so I check that each DsContentItem field type matches its target parameter. For tokens I use `backgroundSecondary` and `DsTheme.spacing.m`. The corner radius stays on `DsTheme.spacing.medium`, and the first/last conditions for corners and padding are unchanged. The comments about single-section rounding and bottom padding still hold.

While I'm here, the divider item is an inline lambda that wraps `Divider()`. I'd rather hand `scope.item` a single shared composable lambda kept in a small holder object, so every section reuses one stable instance. The divider count logic stays as it is: one per non-last section, so N sections give N − 1, and empty sections included. The when over DsContentItem subtypes still needs one branch per subtype.

A Robolectric test should render the layout inside a dialog (LocalInDialog provides true) under Ds.Theme. It should use a heading section and a list-item section with a toggle. It should assert that "Calls" and "Hide video" both appear in the semantics text. Clicking the node tagged TOP_BAR_SLOT_ICON and then the toggleable node should record "back" followed by "toggle true".